The delete-by-package-name transaction in defaults is written against unreadable single-letter Realm calls (io.realm.at, a(...)) and the old PackageRecord model. It should use the regular Realm API and the current app record model, keyed on "packageName", so it builds against the present model and reads clearly.

Right now DeleteInfoByPackageNameTransaction implements at.a. Its a(at) method queries PackageRecord, filters on "mPackageName" equal to the given string, then calls two more a() steps. Those names tell me nothing. Because DeleteInfoByPackageTransaction does the same delete, I read the chain as a query, a filter, then fetch all and delete them. The model layer is moving from custom_model.storage to custom_model.db, and AppRecord names its field "packageName". The old field string no longer matches anything there, so the filter has to change along with the class name.

I'm rewriting it as a Realm.Transaction whose execute(Realm) calls where(AppRecord.class), then equalTo("packageName", packageName), then findAll().deleteAllFromRealm(). The sibling transaction that takes a record gets the same body, so the two stay in step. Any callers that build this class, such as ItemRepository, probably still need a check. A test should confirm that only records with a matching packageName are deleted, and that a name nobody has leaves the table as it was.